Two posted callbacks in MainActivity are built from odd helper classes, `b_2` and `l_2`, that sit in unrelated library packages and take numeric selectors. A reader can't tell what they run without digging. I want each call site to say plainly what it does, with no change in behaviour.

In `MainActivity`, after the sticky `PostResumeAction` is removed, a `Handler` posts `b_2(this, action, 4)`. On window focus, when `navigationDrawer.getView()` is non-null, the drawer view posts `l_2(this, 10)`. Both classes are shared switchboards keyed by an int, and other screens use `l_2` with other codes. Their purpose is unclear. I need to read case 4 and case 10 to confirm they run `action.callback.call(this)` and `updateActionBar()`. I'm replacing them with a lambda and a method reference rather than adding new cases, so each site reads on its own.

Timing must not change. Both callbacks still go through `handler.post` and the drawer view's `post`. Inside the lambda, `this` is still the activity. `action` must be effectively final.

The other screens using these helpers are being converted the same way. Once nothing references `l_2` or `b_2`, they can probably be deleted, but that still needs a check.

Tests should pin down three things: a pending `PostResumeAction` calls its callback once with the activity; gaining focus calls `updateActionBar`; and nothing is posted when the drawer view is null.